Flags from the backend are read too loosely today. Any number, including 0/1, or "yes"/"no" in any case or with whitespace, turns into a boolean. A flag should count only as true or false, either a JSON boolean or that exact string. Anything else should fall back to the caller's default, so malformed values aren't silently read as real flags.

Right now asBoolean takes the primitive's content, trims and lowercases it, and maps "true"/"yes" to true and "false"/"no" to false. Any other content that parses as a number becomes true unless it equals 0.0. So "2", "-1", " TRUE " and "0.0" all come back as real flags, and a numeric id sent in the wrong field would read as true. I'm making the match exact: the content must be "true" or "false", and everything else, including numbers, case variants and padded strings, returns default. JsonPrimitive.content gives the same text for a JSON boolean and a JSON string, so both forms still work. Missing or non-primitive input still returns default through the existing cast. I'm not changing the id and counter readers.

The header comment says flags accept 0/1, so it needs rewording. Callers that relied on 0/1 flags probably need a look. Tests should cover both spellings in both forms and show that 1, 0, "yes", "TRUE" and " true " fall back to default.